Tests that need to call the native bridge that JavaScript talks to have no reliable way to get it. The bridge is a process-wide singleton, but Robolectric creates a fresh application for each test. A later test can therefore hit a bridge still tied to an earlier test's React context. Tests should get a bridge bound to the current application's React context, the same way MainActivity would wire it up.

Today AppTestSupport offers helpers such as topActivity() that read the ActivityManager singleton, but nothing for the bridge. NativeReactBridge.getInstance() returns one object per process. On a device that is fine, because the application and its React context live exactly as long as the process. Under Robolectric each test gets its own application, so the singleton's ReactApplicationContext probably still points at whatever context the first test's React host created. Calls made through it would then act on stale state. That makes tests order-dependent.

I'll add a static helper that casts RuntimeEnvironment.getApplication() to ReactApplication and takes the current React context from its ReactNativeHost's ReactInstanceManager. It then re-points the singleton at that context before returning it. ReactContextBaseJavaModule keeps the context in the private field mReactApplicationContext with no setter, so I set it by reflection. A ReflectiveOperationException becomes an AssertionError so a renamed field fails loudly. Rebuilding the module per test would break the singleton contract the app code relies on. The context may be null if the host hasn't created it yet, and that is probably worth checking. A test should confirm that bridge calls in a second test reach that test's application.